The poker screen code passes raw numbers as anchor arguments to `PanelDrawer.drawPanel`: 20 for the status panel in state 9, and 3 for the popup panel while it opens, closes and sits fully open. A reader has to know the MIDP anchor bit values to tell where each panel is anchored. The call sites should state their anchors by name, matching how the splash screen now names its image anchor, with no change to where anything appears on screen.

In the state 9 branch, `PanelDrawer.drawPanel` is called with 20 as its last argument. In the popup code there are three calls, for the opening animation, for `POP_CLOSER`, and for the fully open popup, and each passes 3 just before `null`. Judging by the coordinates, 20 is top-left: x is `(getWidth()-165)/2` and y is 175, which only make sense as a corner. The popup calls pass `getWidth()/2, getHeight()/2`, which points to 3 meaning centred on both axes. This is probably the case because in MIDP `Graphics`, TOP|LEFT is 20 and HCENTER|VCENTER is 3, but I still need to check that `drawPanel` reads its argument with those standard bits and has no scheme of its own.

The fix is to write the anchors with the named constants, `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. These expressions fold to the same integers at compile time, so behaviour cannot change. I prefer this to adding a comment beside the magic number, as the splash screen used to do, because a comment can drift from the value it describes. I also prefer it to local constants in this class, because the `Graphics` names are what any MIDP reader already knows. The splash screen's `drawImage` call already names its anchor this way, so the codebase stays consistent.

`Graphics` is presumably already imported here, since the draw methods take a `graphics` parameter, but I'll confirm that. I should also search for any other raw anchor literals in this file. A test would only need to show that the state 9 panel and the popup render at the same positions as before, including the animated sizes from `popFrame`.